SellerPaymentGoodsFragment overrides fragment lifecycle callbacks and calls framework helpers through short, unclear method names (V, a, o, A). This makes its resume and view-setup logic hard to read and maintain. It should use the standard fragment lifecycle and accessor names, with behavior unchanged.

Today the fragment overrides V(), which reloads goods and for NONGHYEOB companies sets the empty view's HTML text through A().getString. It also overrides a(View, Bundle), which stores o() as the context, subscribes to paymentClient and creates a fresh GoodsSearchData. Going by the sibling fragments being renamed alongside it, V is onResume, a(View, Bundle) is onViewCreated, o() is getContext() and A() is probably getResources(). I rename each one so the overrides bind to the real callbacks and keep calling super. I keep the bodies as they are, including the NONGHYEOB branch and the order of loadGoods before the text update.

This has to be done together with the other fragments. GoodsSelectFragment extends this class and now calls super.onCreate, super.onCreateView and super.onDestroyView. If only some classes were renamed, an override would stop matching, and because each is marked @Override it would fail to compile. A test should confirm that resuming loads goods and sets the NONGHYEOB text, and that view creation sets the context and a new search object.